When I drive the game on the Robolectric host, anything the game shows in a dialog is lost. The saved frames show only the game's view, taps land on the game behind the dialog, and I cannot type into a text field, so name entry and similar prompts cannot be scripted. An activity the game starts mid-run is not brought up, and links and toasts leave no trace in the output. I want dialogs drawn over the game and receiving taps, a way to enter text at a given frame, started activities run, and links and toasts printed.

Today the host's main loop does three things each frame: it calls deliver for the scheduled taps and keys, renders a frame, and saves every every-th one. The frame method idles the main looper for 40 ms and then draws only the content view of the activity into a bitmap. tap always dispatches its down and up events to the first child of the content view. A Dialog has its own window and decor view, so none of this reaches it. The dialog never appears in the PNGs, and a tap meant for an OK button goes to the game underneath. The loop also never asks the shadow activity for started intents, and it never checks for toasts.

For dialogs, I add a helper that takes ShadowDialog.getLatestDialog() and returns its window's decor view, but only while it is showing, and null otherwise. Both frame and tap then depend on that one answer. In frame, after drawing the content, I translate the canvas so the dialog's decor view is centred on the bitmap and draw it there. tap subtracts the same centring offset from x and y and dispatches to the decor view, so the coordinates a script gives are still screen coordinates. I also considered laying the dialog out to the full screen, but that would not look like a real device. Centring uses the dialog's own laid-out size, and the offset is integer division in both places, so drawing and hit-testing agree.

Text input gets its own -Dtext property in the same "value@frame;" form as taps and keys. Typing the text character by character with key events is possible but clumsy. Instead I find the first EditText in the dialog by walking the view tree depth-first and call setText with everything before the last '@'. Splitting at the last '@' lets the text itself contain '@'. Text is only applied when a dialog is showing at that frame. I still need to look at what happens if a dialog has no EditText, because field would then return null.

For intents, after delivering input each frame I take getNextStartedActivity. If it names a component, I load that class, build it with Robolectric.buildActivity using the same intent, and call setup and visible, so the started activity actually runs. The loop keeps stepping and rendering the original activity, though, so whether the new one should become the drawn one probably needs a later look. An intent without a component is treated as a link. There is no browser in the host, so I print its data.

For toasts, I remember the last Toast object seen and compare it by identity with ShadowToast.getLatestToast() after each frame. When it changes, I print its text. That prints each toast once rather than every frame while it lingers.

The file's class comment has to describe the new behaviour, and the imports for Dialog, EditText, ShadowDialog and ShadowToast have to be added. On the test side, PlatformRequestTest already checks that Back during title loading gives the toast and opens no link. It should also check that a real link passed to platformRequest, like the support item's, still produces a started intent with exactly that data string. That case is the one the host's "opens" branch relies on.